On the fast-payment-by-phone-number screen, the form's exchange rate, credited amount and currency label don't match the wallet that ends up selected when the screen opens. They only update after the user switches wallets by hand. The form should show the same rate and credit that the confirmation screen later shows (for example "1 RUB = 0.1340 TJS", 2000.00 RUB, 268.00 TJS), so users don't see conflicting figures.

Right now `PaymentByNumberSFPActivity` fills `binding.walletPicker` with `setAccountList`, using either the payment-conditions accounts or the ones filtered by type and currency. Only after that does it register `setOnWalletSelectedListener`. The picker selects its first wallet while the list is being set, so that first selection probably fires with no listener attached. As a result, `updateRate` never runs for the initial wallet and `labelThree` never gets its mnemonic. The fix is to register the listener before either `setAccountList` call, so the initial selection goes through the same path as a manual change: "TJS" maps to "972", and any other mnemonic maps to "810". I prefer this to calling `updateRate` by hand after the list is set, because that would copy the mnemonic mapping into a second place.

I still need to check that `updateRate` and the views it writes to can be safely called that early in setup. I should also see how the picker behaves with an empty list, since in that case nothing should fire. The transfer screen test should enter 268, then check `label_two`, `error_text` and `fee_value` on the form before confirming, and check that they match the confirmation's Курс, К зачислению and Сумма rows.